Fragments that update their views from server callbacks each repeat the same steps: fetch the weakly held activity, check it for null, then post to its UI thread. In MessageFragment's recent-comments load, the success and failure branches even duplicate the stop-refresh and empty-state handling. I want this collapsed into one shared path so the fragments stay consistent and a reply that arrives after the activity is gone is quietly dropped everywhere.

Today the onSuccess of getRecentComments branches on the Boolean first, and each branch separately calls getmActivity(), null-checks it and posts a Runnable. The success Runnable reloads recentList from YZDBHandler and calls adapter.setData(), then stopRefresh() and refresh(). The failure Runnable only calls stopRefresh() and refresh(). onError repeats the activity lookup once more. The same lookup-check-post pattern appears in DynamicFragment, GroupFragment and the two search fragments. I'll give BaseFragment a protected runOnUiThread(Runnable) that takes the FragmentActivity from the weak reference and posts only if it is non-null. Putting it in the base class is better than keeping copies, because the drop-when-detached rule then lives in one place.

In MessageFragment I'll make the success parameter final, post one Runnable and test success inside it. stopRefresh() and refresh() then run once, unconditionally after the optional data reload. The order stays the same: data first, then the empty-state check. The unused android.app.Activity imports have to go from each changed file. A test should confirm that a false result still stops the spinner without replacing the list, and that a callback arriving after the activity is released does nothing.